Deleting a kiosk also deletes its office location, even when other kiosks still point at that location. Those kiosks then lose their location or the delete fails. Deleting one kiosk should leave a shared office location in place. The kiosk's audit fields createdBy and updatedBy should also hold who made the change, not a timestamp.

The Kiosk entity maps officeLocation as @ManyToOne with CascadeType.ALL. ALL includes REMOVE, so removing a kiosk cascades a delete to the Office_Locations row. On a many-to-one that is wrong, because several kiosks can reference the same location. A plain no-cascade mapping would fix the delete, but saving a kiosk with a new location relies on the cascade to persist that location too. So I keep PERSIST, MERGE, REFRESH and DETACH and drop only REMOVE. An orphaned location, one no kiosk references anymore, simply stays in the table. That is acceptable here.

createdBy and updatedBy are typed as Timestamp, which cannot hold a user name. I change them to String. The column type in the schema and any code that sets these fields probably need a check.

A controller test should give two kiosks the same location, delete one, and confirm the other still returns that location id.